The user repository that drives sign-in, sign-out, account deletion, password changes and resets, and loading the user's profile and default content cannot be built or maintained as it stands. It calls the auth client, LiveData, the settings store and the network manager through names that are unclear and do not match the APIs the rest of the app now uses. The settings interface has also moved to another package. It should use the real, readable calls. A failed delete should not leave the loading spinner running, and a password reset must deliver the new password and the reset code correctly.

Today the repository calls `AWSMobileClient` through single-letter or short names such as `G`, `H`, `I`, `J`, `b0`, `k0`, `X().b().a()`, `s0`, `t0`, `v0`, `w0`, `Z` and `q0`. It uses `n` and `l` on its LiveData fields, `j`, `f` and `e` on the hosted-UI and sign-out option builders, and `getUserSnapshot`/`saveUserSnapshot` on the settings store. None of this says what it does, and it no longer lines up with the interfaces the rest of the app is moving to. The new `LoginViewModel` and the usage dialog already rely on this class, on `SpeechNetManager.cancelAll`, and on a `ResponseCallback` with `onSuccess` and `onError`. This file has to agree with them.

My plan is to map each unclear call to the named method that fits its use and argument shape. The listener goes to `addUserStateListener`. The username is `getUsername`, the signed-in check is `isSignedIn`, and the ID token is `getTokens().getIdToken().getTokenString()`. The sync and async hosted sign-in become the two `showSignIn` overloads, and the sync and async global sign-out become the two `signOut` overloads. Attributes come from `getUserAttributes`, and the stray-state cleanup is `releaseSignInWait`. The builders get `disableFederation`, `signOutGlobally` and `invalidateTokens`. For LiveData I keep the threading each site already had. Where the code used `n` I use `setValue`, and where it used `l` (the reset result and `userInfo`) I use `postValue`, because those fire from auth callbacks that probably run off the main thread. I will not rework threading as part of this.

The public method names of this class stay as they are, even though `signUp` runs `changePassword` and `signOut` runs `deleteUser`. `LoginViewModel` calls them by those names, and its comments describe that mapping. Renaming them is a separate concern from making the calls readable. The settings import moves to `contracts.SettingsManager`. The snapshot accessors become `getUserInfo` and `setUserInfo`, including the `setUserInfo(null)` path when attributes are missing. The default-content request switches to `cancelAll` plus `fetchDefaultContent`, and its failure handler becomes `onError`. The settings interface and `SpeechNetManager` probably need matching methods elsewhere, and I still need to check those.

Two behaviours need care. In `signOut`, the error branch calls `loadingState.start()` a second time instead of `finish()`. A failed delete therefore leaves the loading flag stuck on, and it has to be `finish()`. In `forgotPassword`, the arguments go in as username, code, new password. The named confirm call takes username, new password, code, so I reorder them to match. Otherwise the server would get the code as the password.

There are edge cases to keep intact. `getIdToken` still returns null and optionally triggers sign-in when not signed in. The default branch in the user-state switch still releases the sign-in wait and falls through into the guest and signed-out handling after `signOutAll`. The cached snapshot is still read before the remote attribute fetch, so the UI shows something right away. Empty or incomplete default content still falls back to a fresh `DefaultContent`.

Tests should cover several points. A failed delete ends with the loading flag false. The confirm call receives the new password before the code. The token path returns the ID token string. A stored snapshot is parsed and published before the remote fetch. Null attributes clear the stored snapshot. `requestPasswordReset` posts a result with code -3 on failure and 0 with the result on success.